A failed account search currently drops the XMPP connection, even when the user is already logged in. The next connectXMPP() call reconnects without logging back in, so the session is silently lost. A failed search should report the failure to its listener and leave the existing connection and login alone.

In the handler's ACCOUNT_SEARCH_FAILURE case, the code calls mXmppConnection.disconnect() whenever the connection is non-null. Only then does it pass false and the description to XMPPDidSearchAccountComplete. A comment above the case admits that this tears down a logged-in connection too, and that a later connectXMPP() reconnects without logging in. A simple "not found" or search error therefore knocks the user offline with no automatic recovery. The search result is unrelated to connection health, so the disconnect is simply the wrong reaction.

I could keep the disconnect and re-login afterwards, or disconnect only when not logged in. Both add state handling for no benefit, so I'll drop the disconnect and its comment and leave the callback dispatch as it is. Real connection failures should still surface through the connection's own listeners, though that still needs a look. A test should pin down that a logged-in connection stays connected and authenticated after a search failure, and that the listener still receives false with the description.